The view binding classes look up child views through a helper called `ViewBindings.a(id, view)`, or `b.a` in some files. Nobody can tell what that helper does without digging into it. Every binding should use the library's readable, documented child-view lookup so the code is easy to follow and maintain.

Right now each bind method in SofortidentFragmentDialogInfoBinding looks up its children through `ViewBindings.a(id, view)`. The children are close, message, primaryButton and title. The method name tells a reader nothing, and its argument order puts the id first, which is unusual. Before each lookup the code updates `id`, and after it checks for null, so that the failure can name the first missing view. I keep that structure exactly as it is and only switch each call to `ViewBindings.findChildViewById(view, id)`. The arguments go in the other order: view first, then id. I have to swap them carefully at every call.

The same swap runs across the other binding classes. Some of them import `androidx.viewbinding.b` directly or refer to it by its full name. Those files need their import changed to `ViewBindings`. This file already uses `ViewBindings`, so its import is probably fine, but I still need to check it. A test should bind each layout and confirm the right views come back. It should also confirm that a layout missing a child still reports that exact id.